When the subscribe-membership info request returns a response with no "data" object, the success handler crashes on a null object. It should instead hand the view an empty (null) result, so that a sparse server response doesn't crash the screen.

Right now the success path in Presenter hides progress, parses the response into a JSONObject, and pulls out "data" with getJSONObject. It then calls toJSONString on that directly before passing it to JSonUtils.parseObjectWithoutException. If the server omits "data", rspDataJson is null and the toJSONString call throws. The "without exception" helper never gets a chance to help, because the failure happens before it is called. I'll guard just that spot: when rspDataJson is null, the result is null, and otherwise parsing works as before. The view still gets onGetSubscribeInfoSuccess either way, now possibly with null.

This matches the same fix in DoctorServiceInfoPresenter, so the two presenters behave alike. I still need to check that onGetSubscribeInfoSuccess handles a null argument. A malformed top-level response, where jsonobject itself fails to parse or is null, is a separate case and stays as it is. A test should feed a response without "data" and assert that the view gets null and nothing is thrown. A second test should check that a normal payload still parses.